Several UI test classes each carry their own copy of the steps for reaching the profile screen through a bottom navigation bar, and some tests inline those steps. The duplication makes the tests noisy and easy to drift apart. The navigation should live in one place usable by every test.

Right now AuthTest defines a private openProfile that selects navigation_profile on the nav_view_dummy bar and waits until screen() reports "navigation_profile". ProfileTest has its own private openProfile doing the same against nav_view. The about-us test in ProfileTest and ContactUsTest's message test inline the dummy-bar version after pressing get_started_btn. The copies differ only in which BottomNavigationView they touch, so one extension on MainActivity in AppTest can cover them all if it takes the bar id as a parameter. AppTest already hosts screen() and click(), which makes it the natural home.

I'll default the parameter to R.id.nav_view_dummy, since that bar is used most often: in AuthTest, in the about-us test and in ContactUsTest. ProfileTest's signed-in and sync tests then pass R.id.nav_view explicitly. Both private copies get deleted, and so do the inline blocks. The BottomNavigationView imports in those three test classes are no longer needed and should go, and AppTest gains that import. Behaviour stays the same, so the existing tests are the check: each one should still reach navigation_profile through the same bar it used before.